The promo banner binding on the product listing page never receives its view state. Binding the `viewState` variable crashes when a real object is passed, and otherwise stores null, so the banner never renders or updates. The binding should accept the state it is given, and react when that state changes.

In `setVariable`, when the id is `BR.viewState` the code calls `NullCastCheckKt.throwIfNotNull(variable)` and then `setViewState(null)`. Judging by its name, that helper probably throws for any non-null argument. If so, a real `PromoBannerViewState` causes a failure, and the only input that gets through is null. `onFieldChange` does the same before it calls `onChangeViewState(null, fieldId)`, so a change to the observed state is always reported with a null value. The fix is a plain cast: `setViewState((PromoBannerViewState) variable)`, and pass `(PromoBannerViewState) object` into `onChangeViewState`. The early `return false` guards for other variable ids and non-zero `localFieldId` stay as they are.

A null variable still casts cleanly. The shop-by-diet binding and the new-items container binding have the same pattern with `ClickableBindingBase2` and `NewItemsViewState`, so I'm fixing them together. A test should set a non-null state through `setVariable`, assert that it returns true and stores that object, and check that null is still accepted.